The settings screen tests still tap the privacy-agreement row and expect it to open the web page with the "隐私协议" title and the privacy URL. The settings screen is no longer meant to carry that entry, so this expectation no longer fits and should go. The binding-state test is also weak. It reads three labels, then checks the Alipay hint only by visibility, never by its text. I want the test to check what a user actually sees on each row, hidden rows included, before and after accounts are stored. It should read as one clear comparison per state.

Right now the navigation test taps `R.id.yinsi` and expects `app.nextStartedActivity` to be a `WebActivity`. It checks the title extra under `WebActivity.POSITION` and `CApp.YINSI` under `POSITION + "1"`. That block is the only reason the file imports `CApp` and `WebActivity`. The privacy entry no longer belongs on the settings screen, so that assertion pins behaviour we don't want. It will probably stop compiling if the row's id goes away. I'll drop the block and both imports. The about, phone and gated-row checks stay as they are, so navigation coverage otherwise holds.

The second test opens the screen twice. Each time it maps `wx_state`, `wx_man_state` and `ali_state` to their text. It then checks `ali_txt` separately, expecting `View.VISIBLE` before binding and `View.GONE` after. That split hides part of the picture. Nothing asserts what the Alipay hint says, and the two kinds of assertion read differently. I'd rather have a local `states()` helper that calls `open()` and reads all four ids in order. A shown view yields its text and a hidden one yields "-". Then each state becomes a single list comparison: "未绑定" three times plus "去绑定" unbound, and "已绑定", "已绑定", the Alipay account, "-" once bound.

I'm using `isShown` rather than comparing `visibility` directly. `isShown` also accounts for hidden ancestors, so "-" means the user really can't see the view. The catch is that `isShown` needs the view attached to a window. Since `open()` probably drives a started, resumed activity, that should hold. If any visible row comes back as "-", that's the first thing I'll check. The "去绑定" string is my expectation for the hint's layout text, and I still need to confirm it against the resource. Otherwise the first assertion fails for the wrong reason.

Calling `open()` fresh after setting `MainToken.wechat`, `weixin_user` and `ali_account` keeps what the old test exercised: the screen reads stored accounts when it is created. The test should pin both full snapshots, including the hint's visible text before binding and its absence after. That way a regression in either label text or visibility shows up in one readable failure.